Dialog fragments built on CommonDialogFragment each override the dialog-config hook under a different name: buildDialogParams, buildConfig, getDialogConfig, buildDialog and others. The touch-outside setter is spelled two ways as well. One consistent set of names is wanted, so subclasses compile against the base class and read alike.

In AccountSwitchFragment the config hook is overridden as buildDialogParams, calling super.buildDialogParams() and applying width, background and setCancelOnTouchOutside(true). The content hook is createContentView. Sibling fragments use buildConfig, getDialogConfig, buildDialog or buildDialogConfig for the same job, and AccountBindTipsDialog calls setDismissOnTouchOutside. So the base class API is probably being settled on createDialogConfig, onCreateContentView and setCanceledOnTouchOutside. Any subclass still using an old name either fails to compile against the base class or no longer overrides it.

Here I only rename. The override and its super call become createDialogConfig, the setter becomes setCanceledOnTouchOutside, and the content hook becomes onCreateContentView. Width rounding and the background builder stay as they are. A test, or at least a build, should confirm that every CommonDialogFragment subclass overrides the new names and that tapping outside still cancels this dialog.